In the home page edit screen's view model, the code path that saves edits to an existing profile is named as if it created one. It sits next to addProfile, which handles new profiles, so readers confuse the two flows. The name should describe what the path does: update an existing profile.

HomePageEditVM picks between two endings after photos are handled. When newProfile is true it calls addProfile; otherwise it calls a method named createProfile. That method sets loading, syncs photoPaths onto the profile and launches the save. It serves the non-new case, so "create" misnames it and blurs it with addProfile. The fix is a pure rename to updateProfile. I am not changing any logic, only making the name match the flow.

Everything that refers to the method has to move together. That means the private declaration, the call in uploadPhotosIfNeeded when no local photos need uploading, and the call in the upload-success branch. The doc comment on uploadPhotosIfNeeded also names the chain's endings and must say updateProfile. The method is private, so no other file should reference it, though a quick search is worth doing. Behavior stays identical, so existing tests on the save flow only need to keep passing. No new assertions are needed.